The Stalker source parser hands back its portal and MAC in a project-specific two-value holder, CacheEntry2. Every caller must then unpack it through that type's raw fields, and the Kotlin-facing wrapper has to copy it into a kotlin.Pair. Two-value results throughout the app should use kotlin's standard Pair, so that callers and Kotlin code share one familiar shape.

Right now parseStalker returns a CacheEntry2 built from portal and mac, and parseSource converts that into a kotlin.Pair by reading the public fields first and second. Other places do the same thing with the same holder: PlaylistTask fills the portal and MAC inputs, ActivityTask saves the last live channel, LinkSaveClickListener reads stored channel URLs, SaveCodeTask shows the backup code, and ActionClickListener3 builds the language list. None of them gains anything from a custom class. The plan is to return kotlin.Pair from parseStalker and read it through getFirst and getSecond. parseSource keeps its signature and copies the pair into a new one with typed components. I could return the parsed pair directly, but this step only swaps the type.

Since the file now imports kotlin.Pair, the bare name refers to it, and the fully qualified kotlin.Pair in parseSource still means the same class. Null returns for invalid input stay as they are. Every call site that casts or reads .first and .second has to move at the same time, along with the MainActivity fields and maps that hold these values (cacheHelper, the channel edits). Those probably need checking too. A test should confirm that a valid "stalker:" source gives back the portal and MAC in that order, and that malformed sources still return null.